Green frogs ignore players holding the firefly or bee item and keep wandering or looking around instead. Idle wandering and looking should be the frog's fallback behaviour, used only when nothing more important applies, so that the tempt goals actually draw the frog in.

In `func_184651_r` the frog registers `EntityAIWander` at priority 1 and `EntityAILookIdle` at 2. Those sit ahead of `EntityAISwimming` at 3 and, per the existing comment, the firefly tempt goal at 4 and the bee goal at 5. Lower numbers are weighed first, so the idle tasks outrank everything meaningful. That is probably why tempting rarely takes hold: a running wander or look task likely shares a mutex with the tempt goal and keeps it from starting. I still need to check the mutex bits to confirm this.

The fix is to move wander and look-idle to the end of the list, at 6 and 7, just after the bee goal. I leave swimming and the tempt goals untouched rather than renumbering everything. I should check that nothing else in the frog already uses 6 or 7. The same ordering bug shows up across the other mobs, and each one needs numbers placed after its own highest goal. A test should check that a frog near a player holding the firefly item follows them instead of wandering off.